Reminder maintenance should be scheduled reliably after the device boots or the time changes. Today the boot receiver builds its daily maintenance request around a request type that is not the WorkManager periodic request that the enqueue call works with. The scheduling should use WorkManager's own periodic request so the daily "reminder-maintenance" job is queued without type trouble.

In BootReceiver, the code builds a periodic request for ReminderMaintenanceWorker with PeriodicRequestBuilder. It uses a one-day period and a one-day initial delay, and casts the result of build() to PeriodicRequest, a type from the unnamed package. It then hands that request to WorkManagerHandle.getInstance(context).enqueueUniquePeriodicWork with PeriodicWorkPolicy.KEEP. The unique-work enqueue probably expects androidx.work.PeriodicWorkRequest. If so, a local PeriodicRequest type either does not line up with the call or risks a ClassCastException on the cast. I could bend the wrapper to take the local type, but declaring and casting to the library's PeriodicWorkRequest directly is simpler and matches what build() most likely returns.

I only change the declared type, the cast and the import. The builder, the name "reminder-maintenance", the KEEP policy and the one-day period and delay stay as they are. I still need to check whether anything else refers to unnamed.PeriodicRequest, and what the builder's build() really returns. A test should pin down three things: a boot broadcast enqueues exactly one unique "reminder-maintenance" work with a one-day period and a one-day initial delay, and a second broadcast leaves the existing schedule in place.